On the move-car cancellation screen, the plate's province prefix is ignored. A cancellation goes through whatever province is selected, so a plate from another province with the same number can match. Deleting car info should respect the chosen province, and wrong-province attempts should fail with the usual "no vehicle info" toast.

In DelCarInfoActivity the province spinner sp_jiancheng is probably never wired up. Nothing records its selection, so the submitted plate is likely built only from et_chepai, or from a default prefix. That means the province on screen has no effect on which record is deleted. I'll look up the spinner in onCreate and register the activity as its OnItemSelectedListener, since the class already uses that interface pattern. The selected prefix then has to go into the plate sent with the delete request. How the request is assembled still needs a look.

CarsTest should pin this down. After the wrong-password case and filling in the right password, the test picks index 1 on the spinner and settles. It resets ShadowToast so the earlier identical toast can't satisfy the wait, then expects "无车辆信息，删除失败". It then puts index 0 back and expects the activity to finish. This assumes index 0 is the province the car was registered under, which is probably the case.